The band and section constructors in the market screens still take an `AdapterContext`. The bands are meant to be built against the enum-map binding adapter type directly. All of them, including the wine club banner binder, should accept that adapter so the market adapter wiring stays consistent and compiles.

Today `WineClubBannerBinder` takes an `AdapterContext` plus a `FragmentActivity`, hands the context to `BaseBandAdapter` through `super(context)`, and keeps the activity. Its sibling bands are `CellarBand`, `MerchantSection`, `BestsellersMarket`, `MerchandizingMixedCaseAdapter` and the rest, and they are all moving their constructor parameter and import to `adapters.EnumMapBindAdapter`. So this binder has to follow. If it doesn't, whatever builds it will probably pass a type it no longer accepts. The base class `BaseBandAdapter` probably now expects that type too, and I still need to check that.

The change itself is small. I swap the import and the constructor parameter type and keep the parameter name `context`, so the body is untouched. I'm not adding an overload that keeps `AdapterContext`, because every other band makes the same clean swap. Callers that construct this binder need a look to confirm they pass the new adapter. A compile of the market module is the real check. Beyond that, a test only needs to confirm that the binder constructs with an `EnumMapBindAdapter` and still stores the activity.